On the player screen, pressing back before playback starts, or leaving after a failed load, calls pause on a player that isn't playing, and that call can fail on a device. The screen also keeps its media player and progress updates alive after it is destroyed, for example on rotation. Separately, a ringtone saved to the media store records the length of its path string as its size, not the file's size.

Right now onBackPressed always calls mediaPlayer.pause() before reset(). That is fine while a track plays. But onCreate's error path also leaves through this method, and a user can press back before pressing play. In both cases the player is not playing, and MediaPlayer rejects a pause in that state. I'll pause only when isPlaying() is true, because reset() accepts any state. A missing onDestroy means a recreated screen leaves the old player allocated and progressUpdater still posted on handler. So onDestroy should remove that callback, release the player, then call super. The sibling Player activity has the same back and size code and needs the same fix.

The "_size" value is Selected_Ringtone_Path.length(), which is the number of characters in the path. It should be new File(path).length() stored as a Long.

Tests should do two things. First, make the media player assert on invalid states, press back on a prepared but idle screen, and check that it finishes; a missing file should also finish cleanly. Second, start playback, recreate the activity, and check that the old player has reached the END state.